The card adapter for the news list is harder to read than it needs to be. `getView` keeps a second name for the row position and uses both. It calls `toString()` on a value that is already a string, and it casts sub-cards to `BaseCard` just to read their description. The two helpers below it copy their arguments into locals for no reason. I want this tidied so the code is easier to follow and maintain. Each row must still show the same dates, images and titles, and clicks must open the same entries.

Right now `getView` copies its `final int position` parameter into a `final int index` and then uses the two names side by side. It uses `index` for every offset into `mList`: the date lookup, the four `imgByUrl` calls and the four `jumpSCActivity` click handlers. It uses `position` for every lookup into `mCards`. They always hold the same value. The copy was probably made so the anonymous `OnClickListener`s could capture it. But the parameter is already declared `final`, so those inner classes can capture `position` directly. Having two names suggests two different indices when there is only one, and that invites a later edit to treat them differently. I'll drop `index` and use `position` everywhere.

In the same method, the result of `NetUtil.dateToStr(...)` gets `.toString()` called on it before it is assigned to a `String`. For that assignment to compile without the call, `dateToStr` has to return a `String`. So I'll confirm that signature, and then the call is simply noise. The three sub-card titles each cast `getSubCards().get(n)` to `BaseCard` before calling `getDescription()`. Before removing those casts, I need to check what type `getSubCards()` returns for the card type in `mCards`. If the list's element type already declares `getDescription()`, the casts add nothing and can go. If it does not, removing them will not compile, and I'd keep them. I'll trim the comment above the first title so it no longer mentions the cast. It still needs to say there must be at least three sub-cards.

The two helpers have the same kind of clutter. `getNowDateShort` copies `date` into `dateString` and stores the parse result in `currentTime_2` only to return it. I can pass `date` straight to `formatter.parse` and return the result directly. `imgByUrl` takes `iv` and immediately aliases it as `image`. Renaming the parameter to `image` removes the alias, and the rest of the method body keeps working unchanged.

I'm deliberately not changing behaviour here, including the rough edges. `getNowDateShort` still starts parsing at offset 8 through `ParsePosition(8)` and still returns null when the text from there does not begin with a yyyy-MM-dd date. `imgByUrl` still calls `.toString()` on the "ico" value, so a missing key still throws as before. The row layout is still inflated on every call, with no view reuse. Those could be separate changes, but mixing them into a rename-and-inline pass would make this harder to review and would change outcomes. This pass should be provably neutral.

The indexing scheme is what matters most to keep intact. Row p reads `mList` entries p*4 for the top card and p*4+1 through p*4+3 for the three sub-cards. The date comes from p*4+1. The click targets must use the same offsets as the images, so each tapped area opens the entry whose picture it shows. Every one of those expressions just swaps `index` for `position`, so the offsets stay identical. `mCards` is still indexed by `position` alone. Nothing outside this file should need to change, because no signature visible to callers changes; `imgByUrl` only renames a parameter.

A test should pin down that the mapping is unchanged. For row 2, the images and clicks should map to entries 8 through 11, and the date should come from entry 9's "createtime". The sub-card titles should still come from sub-cards 0, 1 and 2 of `mCards.get(2)`. For `getNowDateShort`, one string with a valid date at offset 8 should parse to that date, and one without should return null, both matching the current results.